Across the codebase there are casts that do nothing, mostly to Object, and some to types the expression already has. They clutter the code and produce compiler or IDE warnings. They should be cleaned out without changing any behaviour, starting with the function display dialog.

In FunctionDisplayDialog, both initData and the import path assign the result of funcmanager.getFactoryBean(getFuncFile()) to an Object local through an explicit (Object) cast. Assigning any reference to Object is already a widening conversion, so the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: stack.pop(), iterator.next(), readObject(), StringBuffer.append arguments, and casts to types the expression probably already has, such as (CellElement) and (ReportCore). I am deleting only the cast token and leaving the local's declared type and the later (FunctionConfig) cast in place. That keeps the edit mechanical.

The one thing to watch is overload resolution. For append, dropping an (Object) cast could pick a different overload if the argument's static type is more specific. That needs a check at each such call site. For this file nothing changes, so a compile check is enough. No new test is needed beyond confirming that importing a func file still works.